In the payment ad pager, the text on the last page doesn't show reliably. The adapter hides it on every other page, and a recycled view can reach the last page with the text still hidden. The last page should always show its text along with the order-list button.

In getView, the adapter sets the image for every position. For the last position (position == mList.size() - 1) it makes mButton visible and attaches a click listener that logs event "457" and opens the order list. For every other position it sets both mTextView and mButton to GONE. The last page never touches mTextView's visibility, so it keeps whatever state it had. If the holder was reused from a page that set it to GONE, the text stays hidden even on the last page. The button doesn't have this problem, because both branches set it explicitly.

The fix is to treat the text the same way as the button: set mTextView to VISIBLE in the last-page branch, and update the else-branch comment, which still says the last page keeps the inflated visibility. I'd rather make both branches explicit than depend on the layout default, since that default can't outlive view reuse. A test should go to a middle page, then to the last one, and check that the text and button are both visible there and both gone elsewhere.